When a user deletes a book, the app does not remember whether they chose to delete it everywhere, including the cloud, or only on this device. They have to make that choice again each time. The app should remember the last choice, defaulting to deleting everywhere, so that the delete dialog can start from it.

Today SyncBooksSetting only answers whether all books sync. It reads the "syncBooks" string from the account's SharedPreferences. When that is unset, the default depends on the document count: more than 30 documents means selected books only. No delete-scope preference is stored, so the delete dialog probably has nothing to start from. I'll keep the new setting in the same class and the same preferences object, reached through the same SharedPrefsStoreFactory cast, so all sync-related choices live together. A parallel store elsewhere would split them.

I'll store a boolean, "deleteFromEverywhere", defaulting to true, rather than storing the SynchroAction name. Only one distinction matters here: the action is DELETE_EVERYWHERE_WITH_DEPS or it is not. Any other action then saves false. That matters if other delete variants exist, so callers probably need a look to confirm they pass the intended action. The dialog code still has to read and save the setting. A test should check three things: the default is true on fresh preferences, saving DELETE_EVERYWHERE_WITH_DEPS reads back true, and saving any other action reads back false.